Several screens decide whether a mark opens the video reader by checking its template against bare numbers, 106 and 109. Those values are repeated across fragments and adapters with no shared name. The task is to refer to these template codes by name from one shared place. That way the meaning is clear, and a future change to the codes cannot leave one screen out of step.

In FollowMomentsListFragment, clicking a mark works like this. A mark that is not analysed (analysised null or 0) opens PublicMarkOriginalContentActivity. An analysed mark opens PublicMarkReflowVideoContentActivity, with videoUrl in the bundle, when its template is 106 or 109 and topVideo equals 1. The same 106/109 literals appear in OtherPageAllMarksFragment and LikeAndCommentListAdapter, and OtherPersonHomeAllMarksAdapter checks template == 106 to show the play button. No one defines what these numbers mean. I want to use named constants TEMPLATE_106 and TEMPLATE_109 in a shared TemplateCode class under com.zalteria.common.constants, and import it in each of these files. That is better than a private constant per class, which would just copy the problem.

The behaviour must not change. Some call sites compare an int literal against a boxed template (the adapter null-checks it first). So the constants should probably be primitive ints, keeping the unboxing comparison as it is now. A test should check that an analysed mark with template 106 or 109 and topVideo 1 still opens the video activity, and that other templates still go to the non-video branch.